The service-category spinner field and its setup method are misspelled "Servie" in both the 4S-shop and advice-feedback screens. The misspelling also shows in the view binders' field descriptions, so "Servie" appears in any missing-view binding error. The title hook `getResouceID` has a similar problem: it returns the title text, not a resource id. Please fix the spelling and give these members names that say what they hold, with no change in behaviour.

Today `My4sActivity` and `AdvicesActivity` each declare `mServieCategoryIndicatorSpinner`, bound by ButterKnife and read in `initServieCategorySpinner`. The `$$ViewBinder` classes assign that field by name in `bind` and null it in `unbind`. Their description strings passed to `findRequiredView` and `castView` also carry the misspelled name. So the binders have to be renamed in step with the activities, or they will no longer compile. I rename the field to `mServiceCategoryIndicatorSpinner` and the method to `initServiceCategorySpinner`. I also update the description strings and the comments that mention the old method, including the one in the binder that explains the spinner must be bound before onCreate reads it. That ordering itself does not change.

`getResouceID` returns literal title strings like "我的4S店", and a comment in `AdvicesActivity` has to explain that it is not an id. `getTitleText` makes that comment unnecessary. The method is an override, so the abstract declaration in the base classes, which pass the result to setTitle, and every other subclass probably need the same rename. That still needs a check across the project. Any remaining reference to the old names is worth a search too. Behaviour should be identical. A useful test is that both screens still inflate and bind the spinner by its resource id, and still show the same titles.